In the city-loading code of CityParser, the local variables that read Cities/Cities.json are named in confusing, unrelated ways ("chronicle", "video"). These should be renamed to say what they hold, so the loader is easier to read and maintain. Parsing behavior must stay the same.

The loader opens Cities/Cities.json through a BufferedReader and reads it line by line into a StringBuilder. The buffer is called chronicle and the current line is called video. Those names say nothing about the data, so a reader has to trace the loop to learn that one is the accumulated JSON text and the other is a single line. I'm renaming them to jsonText and line. The only other use is where the text is handed to new JSONObject(...) before getJSONObject("Continents"), so that reference changes too.

This is a pure rename. The join without separators, the close, the "Continents" lookup and the continent switch all keep their current behavior. The existing comments still fit, since they describe the joining and the missing-key case, not the variable names. No new test logic is needed. Any existing test that loads a continent and checks the returned flag and cities should pass unchanged, and if one exists it is the one to rerun.